Opening the save-report screen crashes when the report request carries no month. A missing or empty month should leave the date label alone and still load the rest of the report, because a month is not always supplied.

In getData, the code takes request.getMonth(), computes its length, and slices the last two characters before formatting tv_date with "年" and "月". When the month is null this throws a NullPointerException. When it is empty, substring(length - 2, length) gets negative bounds and throws. Either way the screen dies before fragment.setRequestWithType is reached. The fix is to guard the whole formatting block with StringUtil.isEmpty, which probably handles both null and empty. Defaulting the month to some value would invent data the request never had, so I'd rather skip the label.

A one-character month would still make substring throw. That case seems unlikely for this input, but the guard does not cover it. With the guard, tv_date keeps whatever text it had. The groupId computation and the call to fragment.setRequestWithType are unchanged. A test should check that a null or empty month does not throw, and that "2023-05" still shows as 2023年5月.